Panning on the gapless loop player is broken. With default settings the loop sounds off-centre: the left channel comes out at half volume and the right is boosted past full. Pan values below zero are also ignored. Pan should work like a normal centre-zero balance control: at centre both channels play at full volume, and moving toward either side fades the other channel out.

Right now `myPan` defaults to 0.5 and `setPan` clamps it to the range 0 to 1. Yet `updateNativeVolume` computes left as (1 - pan)/2 and right as (1 + pan)/2, each times volume, times 2, times the manager volume. That formula assumes pan runs from -1 to 1 with 0 at centre. The mismatch is already recorded in the doc comment: at pan 0.5 the left channel gets 0.5 and the right gets 1.5. So the default sits off-centre, the right channel exceeds 1, and full-left panning cannot be reached.

I'll treat pan as -1 to 1, default it to 0, and clamp `setPan` to that range. For the gains I'll use min(1, 1 - pan) and min(1, 1 + pan) times volume times manager volume. At centre both channels stay at full level, and only the opposite channel fades as pan moves, so nothing goes over 1. The existing max(0, …) guard stays. The early return in `setPan` compares the raw value before clamping, which I'm not changing. Callers that pass 0 to 1 values probably need a look. Tests should check that pan 0 gives 1/1, pan -1 gives 1/0, pan 1 gives 0/1, and values outside ±1 are clamped.